The personnel management screen has a few rough edges. When someone searches or refreshes quickly, an older list request can come back after a newer one and overwrite the results with stale data. If the network fails while removing a member, nothing is shown, so the user has no idea the removal failed. The auth check can crash when the permission value is missing. Name sorting also mangles entries: any name with '&' in the second position gets cut down to a fragment, even when it isn't one of our own prefixed Chinese names.

Right now `init()` shows a dialog and fires a list request, and every `onResponse` that arrives rebuilds `mDatas` no matter when it was sent. Typing a new keyword into `mSearch` or refreshing again leaves several requests in flight, and whichever answers last wins, which may be the oldest. I want only the latest request to be able to touch the list. A per-activity counter does this: increment it in `init()`, capture the value in a final local, and compare on response. I prefer this to cancelling earlier `Call`s, because cancelling means keeping a reference to each call and handling the cancelled-failure path. A stale response still has to call `Util.dialog_dismiss()` before returning, or the loading dialog could get stuck. I'm putting the check after the body and code are read, which is harmless. The failure path of the list request probably needs the same guard, and I still need to check that.

The removal request's `onFailure` is empty, so I'll show a toast saying the network failed and the removal didn't go through. `mAuth` defaults to "", but it is probably assigned from an intent or a response somewhere and could end up null. Writing the comparison as `"RW".equals(mAuth)` avoids the NPE without changing behavior in the normal case.

The sort helper undoes the prefix that was added to Chinese names, such as "z&张三". Today it splits on '&' and takes element 1. For "a&b&c" that returns only "b", and for "x&" it throws, because the trailing empty string is dropped and index 1 doesn't exist. I'll strip the two-character prefix only when the length is over 2 and the character at index 2 is in the CJK range, and keep everything after it with `substring(2)`. The comment has to describe the new rule.

Tests should cover these cases. "z&张三" becomes "张三". "z&张&三" keeps everything after the prefix. "a&b" and "x&" are left as they are, with no exception. Two overlapping `init()` calls where the first responds last leave the list from the second. A failed removal shows the toast. A null `mAuth` doesn't crash.